The function panel's motion code configures its current transition through opaque single-letter calls on the MotionLayout (F(), r(), E(), C(), F()). Nobody can tell what these calls do, or whether they still behave the same when the library changes. The panel should keep its behaviour. It eases out over 200 ms when auto-shown and 300 ms otherwise, and refreshing swipe info still stops a drag from moving the panel. The code should state this plainly, using the library's public API.

Today updateMotionDurationAndState fetches something through motionLayout.F().r(). If that is non-null, it calls E(2, 2, "") and then C(200) when isAutoShow is set, or C(300) otherwise. refreshSwipeInfo fetches the same object and calls F(null). The only documentation is a comment saying "passes 200 while the panel is shown and 300 otherwise". My reading is that r() is the active transition, E sets its interpolator, C sets its duration, and F sets its OnSwipe. I want to write that meaning down with MotionScene.Transition calls: setInterpolatorInfo with INTERPOLATE_EASE_OUT, an empty string and id 2, then setDuration, then setOnSwipe(null). As I understand it, EASE_OUT has the value 2, so the numbers stay the same. I will also collapse the two duplicated branches into one ternary.

UiDataModel.logAndApplySwipeInfo needs the same current transition, so I will put the lookup there as a public getCurrentTransition and reuse it from both places. It walks getDefinedTransitions and returns the first transition whose start and end constraint set ids match the layout's getStartState and getEndState. It returns null when there is no scene or no match, which keeps the old "do nothing if null" guard. One edge case: if several transitions share the same start and end, the first one wins, and that may not be what r() returned. The swipe map's value type also changes to OnSwipe, so the code that fills it probably needs a look. A test should pin down 200 versus 300 and the ease-out interpolator, that the swipe becomes null, and that a layout with no matching transition is left untouched without crashing.